Several coroutine bodies, MarkerMapCoroutine among them, implement a raw Function2 and begin invokeSuspend with an unclear helper, m8.a_2.V, where the usual Kotlin result check belongs. The wanted outcome is readable, standard Kotlin types and calls throughout, so each coroutine's startup behaviour is obvious when reading it.

MarkerMapCoroutine extends SuspendLambda but implements Function2 as a raw type. The first thing invokeSuspend does is call m8.a_2.V(obj) on the incoming result. The name tells a reader nothing. Sibling coroutines such as StateFactory and ResetFlagCoroutine route the same call through ModifierExtensions.throwOnFailure. In these bodies the call sits exactly where Kotlin's ResultKt.throwOnFailure goes, so it is probably that check. I'll replace it with kotlin.ResultKt.throwOnFailure and give Function2 its type arguments as Object, Object, Object.

Object is the right choice over narrower types like CoroutineScope and Continuation, because invoke takes Object parameters and a narrower generic would need bridge methods. The marker-building logic stays as it is: excluding waypoints whose id matches location.id, with -1L when location is null. The same change applies to DataCreatorCoroutine, FeatureBuilderCoroutine, BitmapRenderCoroutine and MarkerFeatureCollector, and other callers of m8.a_2.V still need a look. A test should check that passing a failed Result rethrows its exception, and that a unit input produces the same marker map as before.